The standalone ad view tracks playback on its own. It only checks whether the position has passed a quarter, half or three quarters of the duration, and it fires only those three quartiles. Start, complete and progress entries with offsets are not timed at all. The SDK already has a quartile scheduler that handles all of these, but it cannot be reused: its constructor accepts only one specific callback, and it still uses older type and accessor names that no longer match the shared tracking model. The scheduler should work with any callback and any URL source, so the view can drive its tracking through it.

Right now QuartileEventScheduler reads a URL source's duration and its tracking entries. It keeps only entries whose type is in SUPPORTED_EVENTS and maps each one to a time. It then adds a bucket for every quartile in QUARTILE_PERCENTAGES, even when the ad has no entries for it, and sorts the buckets by time. On each progress update, fireUntil walks the sorted buckets. For every bucket whose time is at or before the position, it hands the listener one TrackingEvent2 per event type in that bucket. The problem is the signature. The constructor is typed to the one AdEventTracker lambda class, even though the listener field is already a Callback<TrackingEvent2>. So a caller such as the standalone ad view, which wants to pass its own lambda, cannot construct a scheduler.

The file also lags behind the shared model. It uses TrackingEventType where everything else now uses TrackingEvent. It calls getTrackingEvents, but PlaylistData implements UrlSource through getEntriesByType. It types the time mapper as KeyExtractor where the loader code now uses Mapper. It casts progress to the nested PlaybackTracker.PlaybackProgress instead of the top-level PlaybackProgress. I will bring all of these into line so the scheduler compiles against PlaylistData. Otherwise I would need an adapter, and an adapter would just duplicate the bucket logic.

For sorting, the current code builds a comparator array around an id-0 lambda and passes it through a FluentList helper. The only thing that matters is ascending time, because fireUntil relies on that order to stop at the first bucket that is still in the future. A direct Long.compare on TimeBucket.time states this plainly and removes the dependency on the helper's comparator dispatch. Ties cannot occur, because buckets are collected in a map keyed by time, so each time has exactly one bucket. In accept, the PlaybackProgress position needs an explicit int cast before it goes into fireUntil, probably because the field is wider than the parameter. Ad positions in milliseconds fit easily.

A few edge cases need care. The placeholder offset for each quartile has to use the same percentage-times-duration formula as the time mapper, or a quartile's entries and its placeholder end up in separate buckets and fire twice. Quartiles without entries still reach the listener with an empty list, so a callback must tolerate that. The view's call method returns early only on null, but iterating an empty list does nothing. With a duration of zero, every quartile maps to offset 0 and shares a single bucket, so they all fire at the first update in unspecified HashMap order. Within one bucket, the order of types is unspecified in general.

Outside this file, StandaloneAdView.Ad switches from a list of VastAd documents to the merged PlaylistData and builds its scheduler with a lambda that calls the trackers in event.trackings. Its hand-written quartile check goes away, and track keeps handling one-shot events through the fired set. Any remaining callers of the old constructor, or of getTrackingEvents on UrlSource, still need a look so they compile against the new types.

A test should use a PlaylistData with a known duration, for example 30000, with entries for start, firstQuartile and one progress offset. It should pass a recording callback, feed positions past 7500 and beyond, and check three things: that each type fires exactly once, that the events arrive in ascending time order, and that a quartile with no entries still arrives with an empty list. A separate case should check that a progress entry whose offset equals the midpoint time shares that bucket and is delivered alongside it.